The provider details screen gives no signal when someone scrolls all the way to the bottom of a result's details. We want that moment tracked, and only once per screen visit, so we can tell whether people read a provider's full details. Repeated scrolling up and down must not produce more reports. The home button and the map must keep working as they do now.

Right now ProviderDetailsFragment is a plain Fragment inflating R.layout.fragment_provider_details. It binds the QuanoTixViewModel, routes the home button through DispatchingClickListener(21, this), and sets up the MapView from savedInstanceState. Nothing listens to the scroll view, so reaching the bottom is invisible to us. The screen already hands its click to a shared, numbered dispatcher rather than an inline lambda. I want the scroll to follow the same pattern, so I'm attaching MultiCallback(0, this) as binding.scrollView's scroll-change listener. That keeps the bottom check and the report out of this fragment.

The callback needs somewhere to remember that it already fired. I'll move the fragment onto a small ScrollTrackedFragment base class with a @JvmField scrollTracked flag, so the shared callback can read and set the flag directly. This also lets other screens opt in the same way. The flag is a plain field, so it probably starts over when the fragment is recreated; I need to decide whether that is acceptable. I still need to confirm that the layout's scroll view has the id the binding exposes as scrollView. I also need to check that setOnScrollChangeListener exists on that view type for our minimum SDK. A test should check that a partial scroll reports nothing, that reaching the bottom reports exactly once, and that scrolling away and back does not report again.